The flags and indices that GameView exposes, and that Sprite's text drawing reads, have names that say nothing true about what they do. Sprite checks "resetFlag" to choose the menu line height and icons, "pendingSave" to draw menu buttons, "fadeOut" to nudge glyphs left, and "bonusEnabled" to swap out the more-games label. Anyone reading or testing the drawing code is misled. The fields should be renamed after their real roles throughout the project, including the tests and comments, with no change to behaviour.

In Sprite, the line-height step adds 11 when GameView.resetFlag is set and a line uses the font, and the same flag makes the label path draw an icon for each matching name in iconNames. pendingSave picks the branch that moves y up 6 and matches buttonNames, and cursorVisible then chooses the selected mainMenu13Sprite frame. animating or cheatEnabled picks a glyph-drawing branch, fadeOut shifts the glyph to realX - 1, and unless bonusEnabled is set, labels[199] is replaced by the label dataTable gives at lastKey2 + skipDirection. These names probably come from guesses. What the flags actually track is painting the menu, drawing the menu list, the selected row, font and grid previews, an active game, the more-games unlock, and the row's entry index.

I will rename the fields in place: paintingMenu, drawingMenuList, rowIsSelected, previewingFont, previewingGrid, gameActive, moreGamesEnabled and rowEntryIndex. This is better than adding well-named accessors on top of the old fields, because then two names would exist for one piece of state. The same pass covers GameView's other misnamed members, such as bonusPoints becoming selectedItem, alphaLevel becoming unlockMask, and headerText becoming dialogText. The comments in Sprite that cite the old names need updating too, or they go stale at once.

Every reference must move together. That means GameView itself, Sprite, any other readers, and the test harness and tests, which reach these fields directly (MainMenuTest, MoreGamesTest, SolverTest). A missed reference is a compile error, not a silent bug, so the compiler catches it. Logic must not change: the same conditions, the 11-pixel step, the y offsets and the realX - 1 shift. The existing tests, with only names updated, should pin that down. They check menu navigation, the more-games unlock and the solver dialog text with the same values as before.